FavoriteExpressionActivity depends on an oddly named pair type, re.o_2, with opaque accessors c() and d() for the banner size returned by loadBanner. The same type is being retired across the codebase in favour of the standard Kotlin runtime types. This activity needs to follow, or it will stop compiling once that type goes away. Behaviour must stay the same: the toolbar lookup, the banner loading and the ad container sizing all work as they do today.

Today getToolbar and the banner setup assign getBinding() directly to a FavoriteExpressionBinding. loadBanner hands back a re.o_2. When that result is non-null, its c() and d() values are cast to Number and used as the width and height of new LinearLayoutCompat.LayoutParams on adContainer. Related files such as SentenceWrapper and SignatureForm are moving from o_2 to kotlin.Pair, so loadBanner probably returns kotlin.Pair now. I'll switch the import and read the size through getFirst() and getSecond(), which map directly onto the old c() and d(). I'm adding explicit casts on getBinding() because its declared return type is probably the generic base binding rather than FavoriteExpressionBinding. I still need to check that in the Hilt base class.

I'm keeping the raw Pair and the Number casts instead of using a typed Pair<Integer, Integer>. The exact generic signature of loadBanner still needs a look, and the casts work either way. The null handling stays as it is: a null binding passes a null container to loadBanner, and the resize is skipped when the banner is null or when binding2 or its adContainer is null. A test should check that a returned pair of, say, 320 and 50 ends up as the container's layout width and height. It should also check that a null banner leaves the layout params unchanged, and that getToolbar returns appBar.toolbar, or null when there is no binding.